When two RCSP requests go out back to back, for example a battery update followed by a button-info read, the device can end up with two GATT writes in flight at once. The second packet is sent before the first write has reported completion. BLE stacks expect one outstanding write per connection, so overlapping writes risk dropped or failed packets and missing responses. Packets should go out strictly one at a time, each starting only after the previous write completes. A test should show that requests sent together are never written concurrently.

Today `RcspDevice.sendData` appends the packet to `writeQueue` and starts a write only when the queue size is exactly 1. The trouble is that it takes the packet out with `removeFirst()` before calling `writeNext`. While that write is in flight, the queue is empty. A second `sendData` call then makes the size 1 again and starts its own write straight away. `WriteCallback.e` also pops the next packet before writing it, so the same gap reopens after every completion. The "size == 1 means idle" check only works if an in-flight packet is still counted.

So I want the head of the queue to mean "currently being written". `sendData` peeks with `getFirst()` instead of removing. `WriteCallback.e` first removes the head, which is the packet whose write just finished. Then, if anything remains, it peeks the new head and writes it. Both sides already lock the same monitor (the `RcspDevice` instance), so the check-and-start in `sendData` and the remove-and-continue in the callback cannot interleave.

I considered adding a separate "busy" flag instead. But then the flag and the queue would have to be kept in agreement. Keeping the in-flight packet at the head keeps one source of truth. The comment in `WriteCallback` also wrongly names `RcspDevice.b` as the method it synchronizes with, so I'll correct it to `sendData`.

For the test, I'll subclass the GATT client `h` in the `@Before` setup and override `g`. On each write it bumps an `AtomicInteger`, records the maximum in a volatile field, and wraps the response callback so that completion decrements the counter before delegating. The new test calls `updateBattery()` and `readButtonInfo()` back to back and waits for both `onBatteryChange` and `onButtonFunctionChange`. That proves both packets actually went out. It then asserts the peak in-flight count is 1. With the current code, I expect the peak to reach 2.